The settings screen is built on an unclear base class with oddly named lifecycle overrides, permission launchers and helpers, so it is hard to maintain and does not fit the rest of the app's fragments. Its bottom sheets (language, theme, text size) each get their own profile view model instead of sharing this screen's. It should become an ordinary AndroidX fragment. The sheets should share the screen's profile state, the text-size option should open the common size sheet, and logging out or deleting the profile should return to the previous screen. The current behaviour of the notification switches and theme label must stay the same.

The screen extends y_2 and overrides z, K and G, which act as create-view, view-created and destroy-view hooks. G only sets a flag F, and what that flag means is unclear. The view model comes from ViewModelProvider(this) as a ProfileViewModel. The two permission launchers are built through an unclear N helper with a_2 arguments. The theme label reads m_2.b, flows are collected through k1_2.a, and fragment results and the back dispatcher are reached through O().k() and O().i(). Navigation goes through router(): openUserGuide, openContacts and openLaunchPage. Back press finishes the activity.

I want the standard Fragment API. That means onCreateView, onViewCreated, and an onDestroyView that only calls super. The launchers become registerForActivityResult fields using RequestPermission and StartActivityForResult. They stay field initializers so they are registered before the fragment starts. The theme label reads AppCompatDelegate.getDefaultNightMode(). The 1 to yes, 2 to no and otherwise system-theme mapping stays as it is, and it should still agree with the theme sheet, which reads the same value. Flows go through collectWhenStarted, and the fragment result listeners go on requireActivity().supportFragmentManager.

The view model needs the most care. The other sheets, such as the theme and logout sheets, move to ViewModelInitializer with their own loader and cast to ProfileEditViewModel, so this screen should do the same. The sheets only share its state if they are shown as its children. So I show every sheet through one private helper that calls show on childFragmentManager, not on some unrelated manager. The text-size option switches to SizesBottomFragment. The preferences object now exposes preferences rather than prefs, so both notification reads change. The keys and the true defaults stay.

For navigation I could keep a router() abstraction, but the replacement click handling is SettingsClickListener with an index: 3 for the user agreement and 1 for the editorial contacts. Back press goes through BranchedCallback. On logout_key I pop the back stack with NavControllers instead of opening the launch page. The logout sheet's comment still says SettingsFragment opens the launch page, so that wording needs updating. I also need to check that the manager where the logout and permission-denied sheets set their results matches the activity's manager, where I register the listeners. If the sheets are now children, parentFragmentManager points at this fragment's child manager, so that still needs a look.

Edge cases: setting isChecked during onViewCreated runs the switch listener. On Android 13 and later, a stored "enabled" value can therefore trigger a permission request again, and that behaviour is kept. The sound switch stays enabled only while notifications are on. The settings launcher must save the real permission state whatever the result code. A denial saves false and shows PermissionDeniedBottomFragment.

A test should pin down these points:
- The theme label for modes 1, 2 and any other value.
- Switch states match the stored flags, with true when nothing is stored.
- A denied permission saves false and shows the denied sheet, and returning from system settings saves the checked permission state.
- A logout_key result pops the back stack.
- A sheet opened from this screen is a child of it and gets the same view model instance.
- Each selector opens the expected sheet or page.